Several classes, including the keyguard click listener, ask for system services with raw string literals like "keyguard". A typo there would compile fine and only fail at runtime. The lookups should use the framework's named service constants, so the code is checked at compile time and easier to read.

In KeyguardClickListener.onClick, on API 21 and above, the code fetches the KeyguardManager by calling getSystemService("keyguard") on the controller's activity. If the manager is null or the keyguard is not secure, it shows a toast. The literal "keyguard" works today. It is simply a hand-typed copy of the framework's service name, though, and nothing flags a misspelling. The same pattern shows up elsewhere for "layout_inflater", "input_method" and "clipboard". I'm replacing it with Context.KEYGUARD_SERVICE, which means importing android.content.Context in this file.

I'm keeping the SDK_INT check and the null/secure handling exactly as they are, because the constant resolves to the same name and behaviour should not change. I'll apply the same substitution in LockScreenController and the other callers so the codebase stays consistent. The remaining string-literal lookups in other files probably still need a look. There is nothing new to test; the existing lock flow should behave identically.